Tests that simulate starting the app in a fresh process don't start it the way a phone does. Two things are off. First, the process-wide lifecycle still counts the started and resumed activities left over from the previous simulated process. Second, none of the content providers declared in the manifest get created, so anything they normally set up at process start never runs.

Tests that depend on a clean process start can therefore behave differently from the real app. The simulated process start should match a device: every manifest provider is created, and the process lifecycle begins with nothing counted.

StartApp.device() stands for a new process. Today it destroys and clears the previous services and clears DownloadService's downloadManagerHelpers map. It nulls FnowDB's INSTANCE and calls CastHost.newProcess(). It then marks external storage mounted, sends a sticky CONNECTIVITY_ACTION broadcast and installs the PlayStore stub. The idea is that the previous process's statics die with it. ProcessLifecycleOwner is a singleton, though, and its state survives between simulated processes. Its mStartedCounter and mResumedCounter keep counting activities that no longer exist, and its mPauseSent and mStopSent flags stay wherever the last process left them. On top of that, Robolectric never creates the manifest's content providers, while a phone creates them as the process starts. Code that relies on a provider's onCreate, probably including library initialization, never runs.

I'll reset ProcessLifecycleOwner's fields through ReflectionHelpers on the existing instance. Its counters go to zero and its pause and stop flags go to true, which I take to be a fresh owner's values. Replacing the singleton itself looks harder than resetting those four fields. The fields are private, so the names need checking against the lifecycle library in use. For providers, I'll read them from the shadow package manager's package info for the app and load each class by name. Each one gets created through Robolectric.buildContentProvider(...).create(providerInfo), so it receives its real ProviderInfo. This happens after the static resets, so providers see the fresh database and lifecycle state. It also comes before the connectivity broadcast and PlayStore setup, roughly like a real start. I'll hoist the Application into a local and reuse it for the sticky broadcast.

Tests should pin this down by going through flows that need a real start. A good candidate is a download that finds its free space already claimed by a queued download and shows the not-enough-space dialog. Another is the discover card loading its iconic art and rating. Both should behave the same however many processes an earlier test simulated.